The upload emitter action in the upload code path copies values into extra final locals, such as emitter2 and uploadResponse2, only so that anonymous inner classes can capture them. These duplicate names make the callback harder to read, and they invite mistakes where the wrong variable is used. I want the callback and the listener notification to refer directly to the original emitter and response values. Upload behaviour must not change: same request selection, same listener notification, and the same onNext emissions on success and on error.

Right now emit takes a non-final Emitter<UploadResponse> and, after choosing the request, copies it into a final local called emitter2. That way the anonymous UploadCallback can call emitter2.onNext both in deliver and in the error path, which sets success to false, sets the error message and the upload param, then posts the exception to CrashReport. Inside deliver the same thing happens again: uploadResponse is copied into a final uploadResponse2 just to feed Observable.just. Both copies exist only to satisfy inner-class capture.

The cleanest fix is to mark the emit parameter final and use emitter directly. I keep the method's signature type, and final on a parameter does not affect callers. For uploadResponse2, Observable.just is evaluated eagerly in deliver's own body and is not captured by the inner Action1, so the copy is not needed at all. The Action1's own notifyListener parameter, also named uploadResponse, shadows the outer one. That is harmless, because it only forwards what it receives to listener.onSuccess. I am not switching to lambdas or effectively-final reliance. That could depend on the project's Java level, and the explicit final is unambiguous.

Nothing else changes. The PUT/POST selection, the listener null check, the main-thread scheduling, and the DefaultSubscriber label all stay the same. A test should check two things against a mock emitter. A successful deliver calls onNext once with the same response, whether or not a listener is set. The error path calls onNext with success false and the message and param populated.